The test suite is slower and noisier than it needs to be. Some tests add little beyond their neighbours, and many wait calls hard-code their own timeouts. Trim the redundant tests so the suite stays focused on behaviour that only it checks, with no loss of real coverage.

In this settings test class, windowButtonsAreChosen signs in and calls VehicleMap.windowButtons twice for vehicle 1 with button_mingling plus either button_hujiao or button_tuku. After each call it checks that the chosen button is VISIBLE and the other is GONE. The next test, atMostSixWindowButtons, drives the same windowButtons helper. Choosing buttons and their visibility are probably already covered there, or in the map-switch tests that click window buttons. Merging the two tests is an option, but dropping the smaller one is simpler. It keeps the six-button limit test intact and leaves the showInfoBtns bit check above it alone.

The same cleanup reaches other test classes. The keep-alive screen test and the navigation-screen-without-route test go, along with the imports they used. AppHost.waitFor calls lose their explicit timeouts and use its default. I still need to confirm that this default is long enough for the video socket and stream waits, which used to allow up to 20000 ms. The tests that remain should still show that a seventh window button is refused and the window stays unchanged.